The event feed screen's search does nothing: typing a query leaves the full feed unchanged. Users should be able to narrow the feed to posts whose title or description matches their text. Clearing the search should bring back the full, newest-first list.

Today the DAO only has getEventFeedLive, which returns every EventFeed row not marked deleted, newest first. The view model's searchFeeds(String) has an empty body, so nothing ever filters. I'll add a second Room query in FennoLinDao. It keeps the same IFNULL(isDeleted, 0) = 0 filter and the same createdDateTime DESC ordering, and adds feedTitle LIKE :mQuery OR feedDescription LIKE :mQuery. Because the parameter is bound directly, the caller has to supply the % wildcards. That needs a look at the fragment that calls searchFeeds. Returning LiveData means the results refresh when the EventFeed table changes.

The query has to be threaded through DbHelper, AppDbHelper and DataManager/AppDataManager. In the view model, a switchMap over the search text falls back to the unfiltered live list when the text is null, empty or just "%%". A test should check three things: deleted rows stay hidden, a match in either column is found, and results remain newest-first.